RuleTablePanel no longer fits the forms model and descriptor APIs it sits on. It still reads the "problems.finished" config entry, looks up field and column descriptors, and sets the help panel's manual through the names those APIs used to have. Other classes in the same area (the desktop frame, the problem wizard, the tax calculator dialog) are being moved to the current names. The panel has to be moved the same way so that it compiles and keeps working. Its behaviour must not change: the same wizard target, the same rule lookups, the same help visibility.

The panel does three things that depend on outside APIs. On the wizard command it reads a goto class name from the FormsDocument config under "problems.finished". On OPENDIALOG it takes the clicked row's TooltipSpec. A negative column count means a simple field rule, so it asks the undo manager for a field descriptor. Otherwise it asks for a column descriptor. It logs and returns if nothing is found. It also shows or hides the help panel and sets its manual text. The config accessor, the two descriptor lookups and the help setter all use names that the underlying classes now spell differently. ProblemWizard is already moving from FieldDescriptor to com.calbetra.descriptor.Descriptor for the same key-based lookup, so this panel should follow it.

I plan to rename only, not rework anything. The config read becomes getOption. The lookups become findField and findColumn. The local variable's type becomes the common Descriptor, since both lookups can probably return it. The help text setter becomes setHelpText. The null checks, the log messages and the negative-column test stay as they are. Later code in OPENDIALOG uses descriptor. I need to check that whatever it calls there exists on Descriptor and not only on FieldDescriptor.

A test should check three things. A missing id still logs and returns early for both rule kinds. A null manual hides the help panel and sets empty text. A non-null manual shows the panel and sets that text.